Several delegates in the edu module bind their views with ButterKnife using R.id references. Other bindings in the same classes already use R2.id. These should all use R2.id, so view binding is consistent across the module and keeps working wherever R values are not compile-time constants.

XdcontentOption binds its RecyclerView through @BindView(R.id.public_record_recyclerView_id). Many sibling delegates mix styles: the same class binds some fields with R2.id and others with R.id. Examples are tool_info beside action_rv, and tool_return beside vp_view. ButterKnife annotations need constant values, and R2 is the constant-id class meant for that. Raw R.id works only when R fields happen to be final, as in an application module. Once the code builds as a library, those references can fail to compile or drift.

The fix is to switch every @BindView and @OnClick that still uses R.id over to R2.id. I add the com.valretec.edu.R2 import where it is missing, as here. I keep the R import, because other code probably still uses it for layouts. VideoItemsDelegate has an @OnClick with a raw integer that is unclear and needs a look. A test should check that the module compiles and that each bound field is non-null after onBindView.